When a drawing is saved, the app always shows "Saved Successfully", even when nothing was written. For example, if a plain file sits where the save folder should be, the save fails silently but the user is still told it worked. The confirmation toast should reflect what actually happened, and show "Not Saved Successfully" when the image could not be saved, so users don't think their work is stored when it isn't.

Right now `saveImageToExternalStorage` returns void. It builds a path under external storage using the `save_directory` string, opens a `FileOutputStream`, compresses the bitmap to PNG at quality 100, calls `galleryAddPic`, then flushes and closes the stream. Any exception is swallowed by an empty catch block. The click handler then shows "Saved Successfully" unconditionally, so a failure can't reach the toast. I'll make the method return a boolean: the result of `image.compress` on the normal path, and false from the catch. The caller picks the toast text from that value.

I'm not reworking this into exception propagation or a callback. A boolean fits the existing try/catch, and the only caller I'm touching already lives in the same flow. Edge cases: if the directory path is occupied by a regular file, opening the stream should throw, so we return false. If compress itself reports false, we still run the gallery call and close the stream, then report false. The test should delete the saved files and the folder, create a file in the folder's place, trigger save and confirm, and assert the latest toast reads "Not Saved Successfully".